The smooth-scrolling linear layout manager calls and overrides methods under short, unclear names (f, d, b, c) that do not match the RecyclerView API. It probably fails to build against the support library. Even if it builds, its custom scroll timing and scroll direction would likely never be used. Smooth scrolls to a position should use this class's timing and reach the requested item.

Right now `smoothScrollToPosition` reads the first child's position through `layout.f(...)` and hands the target to the scroller with `smoothScroller.d(...)`. The inner `ScrollingSmoothScroller` marks `b(int dx)` and `c(int targetPosition)` with `@Override`. `c` returns the outer manager's `d(targetPosition)`. None of these names match what `LinearSmoothScroller` and `LinearLayoutManager` expose. The `@Override` annotations probably do not compile. If they did, the framework would never call the time-per-pixel logic or the vector lookup. The fix is to use the real API names: `getChildPosition`, `setTargetPosition`, `calculateTimeForScrolling` and `computeScrollVectorForPosition`.

One edge case matters. Once the inner override is named `computeScrollVectorForPosition`, a bare call to that name would call itself and recurse forever. So I keep the qualified `ScrollingLinearLayoutManager.this` to reach the layout manager's version. The grid manager reads the position through `getChildLayoutPosition`. Whether this class should match it still needs a look. The grid layout manager and the photo viewer fragment get the same kind of renames. A test should smooth-scroll several items away and check that the target item becomes visible. It should also check that `calculateTimeForScrolling` gives each step a share of the total duration in proportion to its size.